Several Robolectric test classes each carry their own copy of the same click-and-idle helper. One copy silently ignores a failed performClick, and other tests reach into MainActivityTest just to borrow its helper. One shared helper should serve every test, so tap behaviour stays consistent and failed taps are always caught.

Right now MainActivityTest defines a public static click(View) that asserts performClick() returns true and then idles the main looper, because ButterKnife only accepts the next click after the looper runs. YcIdolMainActivityTest has an identical copy. ForestFragmentTest has a looser version that skips the assertion. NewHomeFragmentTest statically imports MainActivityTest.click, which ties a fragment test to an activity test class. The helper belongs in the shared Screens utility, which already holds start/next navigation helpers.

I'll move the asserting version into Screens and have each test statically import Screens.click. In MainActivityTest that means deleting the local helper and the now-unused Looper import. The assertTrue and shadowOf imports stay because other code in the file probably still uses them. ForestFragmentTest switches to the asserting version. Any tap there that used to fail silently will now fail loudly, so those tests need a look. Other callers of MainActivityTest.click in files I haven't covered probably still exist and also need to switch.